The view binding classes, including the one for the gallery import-file dialog, implement an interface called `a_2`, expose the root view through a method named `b()`, and look up children with `d_2.f`. None of these names say what they do, and the classes don't plug into the standard AndroidX binding contract. I want the bindings to use the standard view-binding API, with a proper `getRoot()`, so callers and tooling can treat them as ordinary bindings.

Right now `GalleryDialogImportFileBinding` implements `e2.a_2`. It overrides `b()` to return `rootView`, a `ShapeConstraintLayout`. In `bind`, it resolves import_close, import_list and import_title through `ub.d_2.f(rootView, id)`. Each lookup sets `id` first and breaks out of `missingId` on null, so the first absent view is the one reported. The methods probably do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those directly. I don't want to add a wrapper or keep the unclear aliases alongside. The lookup order, the casts and the break-on-null flow all stay the same. A wrong-typed view still throws ClassCastException before the null check.

The same swap applies across the other binding classes: the intruder-empty, recycle-bin-empty, empty-content, language-item and settings bindings. A couple of them reference `R.ViewId.*` rather than `R.id.*`, and I'll correct those while I'm there. Renaming `b()` to `getRoot()` breaks every caller of `b()`. Those call sites still need a look, and so does the settings class comment that mentions `b()`. I also need to confirm the viewbinding artifact is on the classpath. A test should check that `getRoot()` returns the inflated root. It should also check that binding a layout missing one child reports that child's id, and that when several are missing it reports the first.